The register-account screen's binding class no longer matches the state class it reads. The form-state class behind password and email validation has been renamed, and so have its accessors for the minimum-length icon, the password-match icon and the email error message. The binding still casts to and calls the old names, so the project fails to build. Other bindings in the same pass must now use the new spinner binding type instead of the progress-bar include. The register screen should build again and keep the same behaviour: the same icons and error text, and the same empty-state defaults.

Right now RegisterAccountFragmentBindingImpl watches the view model's getFormState() LiveData at local field slot 0. onFieldChange casts the object to LiveData<RegisterFormState> and passes it to onChangeLiveData, which only treats fieldId 0 as a change. In executeBindings, when formStateDirty is set, it registers that LiveData, takes the current value, and reads three things from it: getPasswordLengthIcon, getEmailError and getPasswordMatchIcon. Those feed lengthIcon, emailError and matchIcon. The state type and all three getters have been renamed, so every one of these references is now broken.

The fix is a like-for-like rename and nothing else. Every mention of RegisterFormState becomes PasswordValidationState: the import, the cast in onFieldChange, the onChangeLiveData parameter, and the local formState and state variables. The getters become getMinimumLengthPasswordDrawable, getEmailValidationErrorMsg and getMatchPasswordDrawable. I could wrap the new type to keep the old accessor names alive, but that would only add indirection to a class whose job is to mirror the layout expressions. The rest of the logic stays as it is. The view model is still read with getFormState(), so that method probably now returns the new LiveData type, and I need to check that it does. The null paths stay the same too: with no state, matchIcon and lengthIcon stay 0 and emailError stays null. As the existing comment notes, 0 is not -1, so neither icon counts as hidden. The dirty-flag handling is also unchanged.

The same pass swaps IncludeProgressBarBinding for app.ui.binding.AbstractSpinnerBinding in the constructors and the onChangeProgress casts of the congratulations, intro, network event details, scan QR and connect-to-WiFi bindings. Any remaining use of the old include type needs the same treatment, and so does the register layout's variable type declaration. A test should check three things. The register binding compiles against the new state. A populated state puts the correct drawables on the length and match icons and the correct email error text on the view. A null state leaves both icons at 0 and the error empty.